When a new track is played, and when the module is destroyed, the old MediaPlayer, MediaRecorder and Visualizer are dropped or reset without being released. Their native audio resources stay held, and the Visualizer keeps capturing after its session is gone. Switching tracks or destroying the module should free everything that was playing or recording, and should stop the timers cleanly.

Today the destroy path calls stop on the player and the recorder, and setEnabled(false) on the Visualizer, then nulls all three without releasing any of them. playerUrl is weaker still. It resets the player only if isPlaying() is true, so a paused or finished player is left alone. It only disables the Visualizer, and it resets the recorder before the new objects overwrite the fields. stopRecorder also stops the recorder without releasing it. Each new track therefore leaks a native player, a recorder and a Visualizer. I plan to call release() in all three places. In playerUrl the player gets released whether or not it is playing, because the old instance is about to be replaced either way. Reset would keep the object reusable, but nothing reuses it, so that brings no benefit.

One edge case: after release(), a Visualizer throws IllegalStateException from getEnabled. Any periodic capture that polls it then has to stop on release rather than keep checking it. The test helper that simulates audio hardware needs to clear its capturing flag in native_release, and should check that flag before calling getEnabled. The test should play a track, hold on to its parts, and play again. It should then assert that the old player is in END, the recorder is RELEASED, and the Visualizer throws. It should assert the same after destroy, with no uncaught exceptions and the onActivityDestroy callback still sent.